When no day factor has been saved for "Present" in preferences, opening the attendance screen for a new entry shows a total pay of 0, and a saved entry records 0. A fresh install should treat Present as a full day and pay the basic pay.

On load, Attendance sets attendanceType to "Present" and reads the factor with prefs.getString, falling back to an empty string. Parsing that through EmployeeUtils.parseNumber throws NumberFormatException. The catch shows a toast, and dayFactor keeps its earlier value, which is 0.0 on first load. So gross pay starts at zero until the user taps a type button. The presnet_click handler already treats a missing factor as 1.0. The fix is to make the load path fall back to "1.0" as well, so both agree. I prefer this over special-casing the empty string in the catch, because the wrong default is the real cause and the toast should not fire on a clean install.

For the test, I remove the "Present" key from the default preferences file and open the screen from the roster. I check that total_pay_today reads "200.0". Then I click insertAttendanceBtn and check that the stored entry's pay column is also "200.0". That covers both the display and what gets saved.